Several AppConfig fields have names that contradict their Javadoc and how they are used. messageQueue holds the SMS top-up commands, localUser and remoteUser hold the SMS register and recover-password commands, and loginAttempts counts unread mails. These misleading names make the top-up and login code hard to follow. Each field should be named for what it actually holds, and the screens and tests should keep behaving exactly as they do now.

AppConfig's comments already say what each field means, but the names say something else. The Vector called messageQueue is cleared and refilled from sessionInfo.getSmsNap() on each login reply, in both LoginActivity and Splash. NapTienActivity then reads entries 0, 1 and 2 of it to send the SMS10, SMS15 and other top-up texts. So it is a list of top-up commands, not a queue, and I'll call it smsTopUps. The same applies to localUser becoming smsRegister, remoteUser becoming smsRecoverPassword, loginAttempts becoming unreadMails, and statusMessage becoming vipBenefits, which ShowRightsClickListener shows. I'm renaming the fields rather than adding accessors or new types, so the change stays a pure rename with no change in behaviour.

I'm deliberately leaving two oddities in Splash alone: smsRegister is forced back to null after the branch that assigns it, and a missing recover-password entry throws. The comments stay with only the field name updated. Every reference has to move together, including the ScreenTest reset, LoginActivityTest and this test's setup, which seeds three top-ups. The existing assertions on the key and value of entry 0 should keep passing unchanged.